The app now has member-facing screens for small groups (listing available and joined groups, joining and leaving) and for discipleship journeys (my journeys, a journey's detail, ticking steps, abandoning, browsing and starting journeys). Their view models cannot get the domain operations they need from the app's dependency graph, so opening those screens would fail when dependencies are resolved. The app's shared domain wiring should provide these operations in the same way it already provides profile, groups and other operations.

The domain use case module currently registers one `single` per use case, each built from constructor dependencies resolved with `get()`: `GetGroupsUseCase`, `GetDocumentFilesUseCase`, `UpdateUserUseCase` and so on. Nothing in it covers the new small group operations (list available, list mine, join, leave) or the six journey operations (my journeys, detail, complete step, abandon, available, start). View models such as `MyJourneyDetailViewModel` take `GetJourneyDetailUseCase`, `CompleteJourneyStepUseCase` and `AbandonJourneyUseCase` in their constructors, so any viewModel definition that injects them with `get()` has nothing to resolve against.

I'll import the ten classes and add one `single { X(get()) }` line for each next to `GetGroupsUseCase`, matching the existing style. They are stateless wrappers around a repository, so a shared instance is fine and keeps this module uniform; a `factory` would work but would stand out with no benefit. Each takes a single constructor argument. The journey ones take `LiveStreamRepository`, and the small group ones probably take their own repository type. That means those repository types must actually be bound in some data module. The test setup binds `JourneyRepositoryImpl` as `LiveStreamRepository` itself, so I still need to check that the app's real data module does the same and has a binding for the small group repository. The viewModel definitions for the new screens also need a look to confirm they exist and use these types. The note about two parameters of the same type sharing one bound instance stays as it is, attached to `UpdateFeelingSettingsUseCase`.

The journey view model test builds its own Koin module, so it does not exercise this one. A useful extra check is a Koin module verification that loads this module together with the data and network modules and resolves every new use case. That would catch a missing repository binding before a user opens the screen.